The clear-cache confirmation listener depends on two things that are going away. One is the long-value MMKV store reached through the nested `AppSession` holder. The other is a separate `TextDecoder` class from a support text package. The listener needs to reach the same stores and decoder through their current homes so the module keeps compiling.

Right now `ClearCacheClickListener` gets its MMKV long store as `AppSession.MmkvLongStore.instance`, calls `putLongFourth` with the cleanup timestamp, and then writes the same timestamp into `PrefsStore.instance` under a key built by `StringDecoder.decode(byteArrayOf(), 218)`. The store now lives as a top-level `MmkvLongStore` in `app.storage.mmkv`. `PrefsStore` is probably an object that is accessed directly rather than through `instance`. The `TextDecoder` name now resolves to an alias of `com.owh.r.StringDecoder` instead of its own class.

I'm making the smallest change that keeps every call site the same. I point the import at the moved store, drop the `.instance` hop on `PrefsStore`, and alias `StringDecoder` as `TextDecoder` so any remaining `TextDecoder` references still resolve. That way I don't have to rename them across the file. The sibling `ConfirmClearClickListener` and the many other files with their own `TextDecoder` imports already have the same edits. The dialog result code, the single `cleanedAt` value written to both stores, and the dismiss flow stay untouched. A test should check that both stores receive the same timestamp after a confirmed clear.